This task-dispatch file does not compile. It imports types from packages that do not exist in the project: decode, eventstore, imagerequest, scheduling, transport and transportbackend. It also calls request-builder methods by short names such as h, u, Q, W, e0, V and T, which the real Glide types do not declare. The transport branch reads its logger as EventScheduler.logger, but no such member exists on the class. The file should build against the Glide and datatransport runtime classes it actually uses, and each task kind should behave as it does now. That also unblocks the other files that change with it.

Right now the file refers to BitmapFormat, EventStore, BaseImageOptions, CacheSignature, EventScheduler, BackendTransportTarget, TransportEvent, TransportTarget and DecoratingBackend through packages that no module provides. Those types are really Glide's DecodeFormat and RequestOptions, and the datatransport runtime's SynchronizationGuard, DefaultScheduler, TransportContext, EventInternal and TransportBackend. The branches then use these types in ways the real classes don't support. The image-loading path chains h, u, Q, W, e0, V and T. What those short names mean is unclear at the call site, but they match RequestManagerRetriever.get(activity), asBitmap, load, dontAnimate, priority, apply and submit(width, height). The transport branch reads EventScheduler.logger and scheduler.backends, but DefaultScheduler keeps backendRegistry, guard and LOGGER as private fields.

I want to leave the long when-body alone and fix the file at its edges. Importing the real classes under the names the body already uses (import … as BitmapFormat, and so on) means the branches compile without touching their logic. The other route is to rename every use inside the branches. That rewrites far more lines and risks changing behaviour in cases I'm not working on.

The same choice applies to the short method names. A handful of private extension functions on RequestManagerRetriever, GlideRequestManager and GlideRequestBuilder<*> forward to the real Glide calls. Because they are private, they don't leak into the rest of the package. The decorations use resName, and DecorationStyleContent exposes icon, which is the file name stored as backgroundUrl or decorationUrl. A private extension property mapping resName to icon covers that.

DefaultScheduler's fields have no accessors, so I'll read them by reflection through a small privateField helper. The helper calls getDeclaredField, makes the field accessible and reads it. LOGGER is probably static, and Field.get ignores the instance for a static field, so passing this still works. That is also why the branch should read scheduler.logger off the instance instead of a class member that doesn't exist. I'll type guard as Any? because the branch only needs to hand it along. The field names "backendRegistry", "guard" and "LOGGER" must match the bundled runtime exactly. A renamed field would throw NoSuchFieldException at runtime, not at compile time, so this ties the code to the current library version.

Some aliases overlap. BackendTransportTarget and TransportTarget both name TransportContext, so the cast in the transport branch succeeds whenever second is non-null, and backendName comes from getBackendName. BaseImageOptions and CacheSignature both name RequestOptions, which the image branch should accept either way. The companion files make the same kind of move. MediaLoadTask aliases DecodeFormat and RequestOptions and adds its own private wrappers. PromptFragment switches to Glide.with and real transformations. The clothes UI file points its event-store names at the persistence classes. The aliases across files should stay consistent, and I still need to check that no other file depends on the old package names.

A test should pin down the transport branch: given a DefaultScheduler, an event and a TransportContext, it resolves the backend through the real registry and logs through the class logger without a reflection error. For the image branch, it should check that the bitmap request goes through asBitmap, load, dontAnimate, priority, apply and submit with the requested width and height, and that resName returns the icon name. A plain compile of the module is the first gate.